When the exit interstitial is shown, the time it is shown is not recorded anywhere. The exit ad's interval rules therefore have nothing to measure from. A second exit ad could appear within the two-hour window. Showing an exit ad should record when it happened.

In BaseInterstitialAds, showInterstitial clears the ready flag, starts the exit-ads helpers and calls show(). It does not tell BrowserSettings when an exit ad went up. The comment on the exit interval says AdsManager2 measures the exit ad's interval types from a stored time, and BrowserSettings has a setExitInterstitial setter that takes the activity and a timestamp. Without that stamp, the two-hour rule in AdsManager2 probably can't hold. I'll record System.currentTimeMillis() there when the location is "exit". I'm comparing with "exit".equals(location) so a null location doesn't throw. Doing this in the base class covers every network subclass at once, which is simpler than having each network or AdsManager2 remember to stamp it. Other locations must not touch the stamp.

In AdsTest, after a.exit() and the check of ads.getShowResult(), I'll assert that getExitInterstitial() is greater than zero. That pins the stamp to the exit show. The existing check that a second ad within the interval is not shown then depends on that stored time.